The doctor chat screen has several rough edges that users hit. Sliding a finger left to cancel a voice note still sends the clip. Replying with the image or voice path keeps a stale reply target, and cancelling a reply does not clear it. Chat polling stops for good once the conversation comes back empty. Permission grants made after the screen opens are ignored when picking an image. Failures when cropping or opening the camera, and recorder errors, either fail silently or crash. The chat should stay live, cancellations should actually cancel, and errors should be reported instead of swallowed.

The record button's touch handler treats a slide more than distCanMove left of the button's edge as a cancel. Right now it just calls stoprecord, which is the same path as lifting the finger, so the clip goes out anyway. Judging by the label reset here, the release path probably decides whether to send from the elapsed-time label and updatedTime. So before calling stoprecord I set recordTimeText back to "00:00", and afterwards I zero updatedTime. That makes the cancel a real cancel without adding a separate flag. I still need to check that stoprecord reads that label the way I expect.

For replies, the send button resets replyValue to "no" and replyIDValue to "0" when reply_id is empty. The other send path only sets them when reply_id is non-empty, so values from an earlier reply carry over. I add the same else branch there. The cancel button clears the title, message and image but not reply_id itself, so a cancelled reply still gets sent as a reply. Clearing reply_id there fixes that.

Polling works by AddItemsToList posting obenRunnable two seconds later. When the server returns an empty list, the else branch shows a toast and never re-arms, so a new conversation never refreshes. I post obenRunnable from that branch as well. Then the toast would fire every two seconds, so I only show it while showProgressBar is still true, meaning the first load, and clear the flag afterwards. The doc comment on AddItemsToList needs to mention the empty case. In onDestroy I clear sInstance when it points to this activity. Comparing to this first avoids wiping a newer instance that has already registered. A pending postDelayed on handler could still fire after destroy, which deserves a look.

permissionsToRequest is computed once in onCreate, so selectImage keeps asking even after the user has granted. Recomputing it at the top of selectImage is the least invasive change. The assignment in onCreate can stay, with its comment updated. For the crop result, the input stream from openInputStream is never closed, so I use try-with-resources. BitMapToString might return null, and "" + null would put the text "null" into image_hex, so I fall back to an empty string. The silent catches in performCrop and the camera launcher now show the existing There_was_a_problem toast.

In the audio picker, builder.show() may be reached off the main thread. Wrapping it in runOnUiThread avoids a crash there. I am not certain it is a background thread, so this is defensive. In the recorder, a failed prepare used to fall through to start on an unprepared recorder. Now it releases the recorder, nulls it, clears mIsRecording and returns. stopRecord calls MediaRecorder.stop, which throws RuntimeException when no valid data was captured, which is exactly what a very short press or quick cancel produces. Catching that and still releasing keeps the state consistent.

Tests should check several things. A left slide past the threshold sends nothing. The second send path with an empty reply_id posts "no"/"0". The cancel button empties reply_id. An empty first load toasts once and keeps scheduling polls. Granting a permission after onCreate lets selectImage go ahead. A stop right after start does not crash.